The resource holder that owns the texture factory, framebuffer cache, mesh cache, program manager and file-backed shader factory exposes them only as stage1 through stage5, with getters named getStage1() through getStage5(). Callers such as the sprite and filter classes must remember which number means which cache, which makes that code hard to read and easy to get wrong. The fields and public getters should be named after what each object is, so call sites read clearly. Behaviour, the order in which the stages are visited, and lifetimes must stay exactly as they are.

Today AssetResources holds five private fields typed TextureFactory, FrameBufferCache, MeshCache, ProgramManager and FileTextureFactory, but they are named stage1, stage2, stage3, stage4 and stage5. The numbering matches neither the declaration order nor anything in the types: stage1 is the texture factory even though it is declared last. The constructor builds all five. initStages, recycleStages, drawStages and destroyStages call evictUnused, onReset, setGlContext and releaseAll on each one, always going stage1 through stage5. Public getters getStage1 through getStage5 hand them out.

The problem is naming, not behaviour. In Sprite2, a line like context.getStage2().getDefault(true) only makes sense if the reader already knows stage2 is the framebuffer cache. The same holds in VgxFilter, where getStage5().createResources builds shaders and getStage4().getOrCreateProgram links them. The types already say what each object is, so the plan is to name fields and getters after those types: textureFactory, frameBufferCache, meshCache, programManager, fileTextureFactory, with matching getters.

One option is to add the descriptive getters and keep the old getStageN methods as deprecated aliases. That would make the rename safe for code I haven't updated yet. But these are probably internal call sites and I can change all of them at once, and two names for the same thing would keep the confusion alive. So I'm replacing the getters outright. I'll keep the type name FileTextureFactory even though VgxFilter uses it to load shader sources. Renaming that class is a separate, larger change, so the getter simply follows the type.

Order matters. The four lifecycle methods must still visit the objects in the old stage order: texture factory, then framebuffer cache, mesh cache, program manager, file texture factory. releaseAll order could matter if one cache's release touches another's objects. I'll keep each sequence exactly as it is and only swap the names. The doc comment on initStages says "stage1 through stage5", so it needs to say textureFactory through fileTextureFactory instead. The other comments stay true as written: drawStages only passes the GL object, destroyStages runs even on stages that never got a context, and each instance owns its own five stages. The static fields for uris, the asset base Uri and the shader directory are untouched.

Every caller has to move to the new getters. In Sprite2 that covers the release path and all the init methods: texture creation, the default framebuffer, and named meshes. In VgxFilter it covers loadProgramFromUris, loadProgramFromSources and release. Any other callers of getStageN will fail to compile, so building the whole project is the quickest way to find any I've missed. Reflection or string-based lookups of these names would not show up in the build, so I should search the project for "getStage" and "stage" in text as well.

Since behaviour doesn't change, a test only needs to lock in the mapping and the order. Each getter should return an instance of its expected type. The same AssetResources should return the same object on repeated calls, and two instances should not share stages. If there are mocks or spies for the lifecycle methods, the test should also check that calls happen in textureFactory-to-fileTextureFactory order, so a later edit can't reorder them silently.